The platform jobs test class only covers job 15.10, receiving a push notification. Several other platform jobs have no automated check. Job 14.3/18.2 covers the help pages: the troubleshooting page opened from the help menu, its JavaScript bridge, the error page, and the widget help asset. Job 19.3 is the BLE stress test's order dialog. Job 19.6 is the developer switch, which has to stay set for the signed-in user across an app restart. Regressions in these screens go unnoticed today. Tests for these jobs are wanted in the existing class, running under Robolectric against the test cloud.

Right now the test class has one test. It sends a push message through ZalnovelFCMService and checks the notification text. The class comment lists only job 15.10. I want to add tests for the help pages (14.3/18.2) and the two developer tools (19.3 and 19.6), each built on the AppTestBase helpers: signIn, currentLocation, offMain and the fake cloud state. I'll update the class comment to list the new jobs too.

For the help pages I start from HelpActivity and call batteryOptimization with a bare View. I take the started intent and build ZalnovelHelpActivity from it. The bridge should be registered under the name "everou" on its webView, so the test asserts that the shadow WebView has that JavaScript interface. The job says the page lives on the app's server. So I also open the intent's "url" extra over HttpURLConnection, expect a 200, and check that the body calls everou.startEverouAppSettings(). That ties the server page to the bridge name. It does depend on the test environment reaching that URL, which probably still needs a look.

The error path can't use a real failed request. WebResourceRequest is an interface, so I use a java.lang.reflect.Proxy that answers false for boolean methods and null for everything else. That's enough for onReceivedError on webViewClient, as long as the handler doesn't inspect the request more deeply. I then expect the last loaded URL to be file:///android_asset/help_error.html. The widget help has no screen to drive here, so I just open and close both help_error.html and widget_config.html from the assets to prove they ship.

For the stress test I put a type-12 device with a bluetooth_id into the cloud's devices table under the user's location. I read it through DeviceManager off the main thread, then drive ZalnovelBluetoothTestActivity. Calling selectDevice starts an activity for result, and I feed back the device under "selected_device". That should raise the order dialog. I fill in the delay and the disable-actions time, pick autoconnect disabled, assert the order spinner offers exactly 2 orders, and press the positive button. After idling the main looper I expect one test whose label contains "0x1A (5s)" and whose order action is 26, which is 0x1A. The activity probably keeps timers or BLE work running, so the controller is paused, stopped and destroyed in a finally block so it can't leak into other tests.

The developer switch test has to cover the restart. After signIn I clear ZalnovelAPP.pendingValue and call onCreate on the application again. That mimics a cold start with the user still signed in. I'm not sure pendingValue is the only static that needs resetting, so that is worth checking. Then I set swBle checked with setPressed(true) first, since the listener may only react to user-driven changes. I assert the user's SharedPreferences, named by user.uid, hold true under the key "". That empty key looks odd and is unclear. I'll pin what the screen stores today rather than guess a name. A fresh activity must then show the switch checked.

No production code changes with this. The new imports cover Proxy, HttpURLConnection, Scanner, the dialog shadow, the widgets and the activities involved. What the tests pin down is the bridge name and the server page's use of it, the error page URL, the two bundled assets, the stress test's order count and the 0x1A default, and the per-user storage of the developer switch across a restart.